When the workflow details response fails the outer check, the screen simply closes the progress dialog and shows nothing, leaving the fields blank with no explanation. The user should get an error dialog in that case, even when the response has no body.

Right now the error dialog with getErrorMessage() hangs off the inner check, which only runs once the outer check has already passed. When the outer check fails, probably an unsuccessful or empty response, nothing reports it. The trailing isShowing() guard closes the progress dialog, and the user sees the layout defaults with no message. I want the dismiss-and-show branch on the outer condition instead. On that path response.body() may well be null, so calling getErrorMessage() directly could crash. I'll fall back to getString(R.string.responseIsNull) when the body is null. That string resource needs checking to confirm it exists.

Once the branch moves, the inner check has no else. When it fails, control falls through to the trailing guard, which dismisses the dialog and leaves the fields at their defaults. That is worth a second look. The comment above the guard also needs rewriting so it matches the new flow: the error branch has already dismissed the dialog, so the guard closes it after a successful fill or when the inner check fails. Tests should cover three cases. A response failing the outer check with a null body shows the null-response text. One with a body shows its error message. A successful response fills the fields and closes the dialog.